When the user taps the take-photo button in the video views, the "photo saved" toast with the file path shows up immediately, even before the image is written or when saving fails. The confirmation should appear only after the photo has actually been saved.

Today the video_take_photo click handler calls getBitmap(), which hands the capture off to a background thread. It then shows a Toast with video_take_photo_text plus MainActivity.photofile_path straight away. Nothing ties that toast to the save finishing. The user is told the photo was saved while the write may still be in progress, or may already have failed. Exceptions inside the save are only caught and printed with printStackTrace, so a failure is invisible apart from that misleading toast.

I want to move the toast into the background thread, at the point right after the file has been written and photofile is set to null. That code runs off the main thread, so the toast has to be posted through runOnUiThread. The click handler keeps only getBitmap() and a comment explaining where the confirmation now comes from. I'm not adding a callback interface; a single posted toast at the existing completion point is the smallest change. I still need to check that the new toast sits where the catch path skips it, so failures get no confirmation. The same pattern exists in many other activities, and they all need the same fix. A test should check that the toast appears only after a successful write and never on failure.